The Dagger factory for RemoteItemSchedulerManager is out of step with the newer Dagger runtime. It still takes the javax.inject Provider type. Other code needs to get one of these factories through a static `create(...)` method that accepts the four providers (context, vehicle manager, component manager, remote control manager), the same way the sibling factories are being updated.

Today RemoteItemSchedulerManager_Factory holds four javax.inject.Provider fields. Its get() asks each provider again on every call and passes the values to newInstance, so unscoped dependencies come out fresh for each manager. The class has no static `create` entry point. The other generated factories (BookingServiceManager, RemoteControlViewModel, ListenHomeFeatureUseCase and more) are all moving to dagger.internal.Provider and gaining `create`. This one has to match, or callers that wire components through `create` with dagger.internal providers won't compile against it.

I'm swapping the import from javax.inject.Provider to dagger.internal.Provider rather than keeping both. That way the constructor, fields and the new method all use one Provider type. `create` just forwards to the constructor in the same argument order: context, vehicle manager, component manager, remote control manager. get() and newInstance keep their behaviour. Any code that still builds the factory with javax providers probably needs a look. A test should check that `create` returns a factory whose get() calls each provider once, in that order, and passes the values to the constructor.